The user company provider is one shared instance per container, so when one screen clears and cleans it up, everything else holding it loses it. Each holder should own its own provider. The navigation drawer must still refetch and show its companies from a single, consistent provider.

Today NavigationHandler reads DIContainer.userCompanyProvider each time it needs it. It does this once when it calls reFetch() after showing the account status, and again in onHostResumed, where it collects getCompanyFlow() inside companyJob. That works only because the container hands back the same singleton every time. I am making the binding a Kodein provider and the DIContainer property a getter that resolves a fresh instance on each read, so every holder cleans up only its own, as DashboardRootViewModel does in onCleared.

Once that happens, the handler's two reads would reach two different instances. The refetch would go to one and the collection would watch another, so the drawer might never receive a Loaded state. I fix this by resolving the provider once into a private val on the handler and using it in both places. Cancelling and relaunching companyJob on each resume while an account exists then collects from that same instance. Whether the handler should also clean up its provider when its host goes away still needs a look. A test should show that the state produced by a reFetch reaches showCompanies.